In the game card list, cards for games without a native app do not get their banner, name or click handlers set. When a holder is recycled, such cards show the previous game's image and title, and tapping opens the wrong game. Every card should show and open its own game.

In bindGameInfo, the banner click listener, the buttonLayout click listener, the image request with the empty-URL-to-null handling, and the name text are all inside an `if (game.hasNativeApp())` block. For a game without a native app, a recycled GameCardViewHolder keeps the banner, name and listeners from whatever it bound last. Tapping then calls listener.onClick with the old game. The existing comment even says so, and only the play icon listener further down is set for every non-null game.

My fix is to move those basic bindings out of the native-app condition so they run for any non-null game. The hasNativeApp check stays only around the CTA text and visibility handling that follows. A simpler per-branch reset in an else branch would repeat the banner and name code, so I'd rather hoist it. The inner hasNativeApp check inside that later block probably needs a look, but I'll leave it as is here. A test should bind a holder to a native-app game, then rebind it to a non-native game. It should check that the name matches, the banner request targets the new URL (or null if empty), and that a click reports the new game.